The Glide wrapper in cn.melreza.app.glide is named ImageLoader2. That is an odd, numbered name which suggests there is an ImageLoader1 or a newer replacement. It should have the plain, expected name so callers are not confused. Every screen and adapter that loads images has to keep working the same way after the rename.

ImageLoader2 is a thin class. Its static with(Context) just returns Glide.with(context). The adapters, fragments and activities that load icons, avatars, banners and splash images all import it and call with() on it. The "2" suffix means nothing, and it is unclear why it is there. I am renaming the class to ImageLoader and moving it to a file with the matching name. I am not adding an alias or a deprecated subclass. The wrapper has no behaviour of its own, so keeping two names around would only prolong the confusion.

Since this is a pure rename, every import and every call site has to be updated in the same change. That covers LocalHeaderQuickAdapter, LocalServerAdapter, HomeLocalHolder, LocalFragment, MineFragment, the real-name activities and UniSplashActivity. Callers that pass a Fragment into with() also need a look; the matching overload on the renamed class probably has to be there. I should search the project for any leftover reference to ImageLoader2, including in other modules. A clean build that compiles every module is the main check here. No loading behaviour changes: the transforms, placeholders and recycled-row icon loading stay as they are.